In search results, the code that opens a brochure or offer detail has to cast the wrapped content to the matching Content subtype, and the cast throws at runtime if the types disagree. The content item states should carry a properly typed value, so a mismatch becomes impossible and the casts can go.

Right now, in SearchResultClickHandler, when a ContentItemClicked event arrives, the handler matches on BrochureState or OfferState. It then casts content.contentItem.data to Content.Brochure or Content.Offer, and a comment warns that each cast throws on a mismatch. ContentItemView and OfferTrackableData do the same casts. The cause is that the state types do not tie the wrapped data to the subtype they stand for. So every consumer re-asserts something the type system should already know.

I'd rather make each state's contentItem generic over its Content subtype than keep checking with safe casts or `is` branches. Those checks would only hide a bad combination, not rule it out. The state definitions, and wherever they are built, probably need updating so BrochureState wraps a Brochure and OfferState wraps an Offer. After that, the casts go away here, in ContentItemView and in OfferTrackableData. With them goes the Content import in the tracking file. A test should confirm that clicking each state type still reaches the right open call with the expected data and preview URL.